On the paginated list screens, a failed page load is supposed to drop the trailing loading row and step the page back so the next scroll retries it. The points screen steps the page back even when the list is empty or missing and nothing was removed, so paging drifts. The cleanup should behave the same on every screen.

In PointFragment, the load callback checks `mPointAdapter.data?.lastOrNull() == null`. That is also true when `data` is null or empty, not only when the last entry is the null loading row. In those cases `removeLastOrNull()` removes nothing, but `page -= 1` still runs and the adapter is notified anyway. Balance and Refill have the same flaw. Order, Export, Tracking, Mall, Notice and Good add an `isNotEmpty()` guard and index with `!!`. Across the screens it is the same block written in slightly different ways.

I'm adding one `dropLoadingRow(data)` extension on the adapter. It removes the trailing null and notifies the adapter only when the list is non-null, non-empty and really ends in null. It returns whether it removed anything, so each caller decrements `page` only on `true`. The screens that also check `page > 1` keep that check in front of the call. A test should pin three cases: a null or empty list returns false and leaves `page` alone; a list ending in null loses exactly that row and returns true; a list ending in a real item stays untouched.